The Z-axis setup method on RunFromLineManager is misspelled "sentZAxisSetUpCommands". Its caller in MachiningPlanViewModel is already named sendZAxisSetUpCommands, so the mismatch reads like a typo and confuses anyone searching for the method. It should be spelled "send" consistently, with no change in behaviour.

Right now MachiningPlanViewModel.sendZAxisSetUpCommands hands the program and the afterSuccess runnable straight to runFromLineManager.sentZAxisSetUpCommands. The view model never runs afterSuccess itself. On the manager side, the method looks up the program line just before the run-from index and gets or creates a G-code analyzer for it. The only problem is the name: "sent" is past tense and doesn't match the public method that forwards to it. A grep for "sendZAxis" lands on the view model and misses the real implementation.

I'm renaming the manager method to sendZAxisSetUpCommands. I'm not adding an alias, because keeping the old name around would preserve the confusion. The view model's call and its Javadoc, which names the target, both need updating to match. I still need to check the rest of the project for other callers of the old name, including tests and any reflection or string-based lookups. The compiler will catch direct callers. The behaviour doesn't change, so I'm not writing a new test. The existing tests around run-from-line should still pass, and forwarding of afterSuccess stays as it is.